The WelroTor continuous Alipay flow still calls the internal order and launch helpers. It passes payType, a daily-transfer flag and an orderInfo argument, and it reads result and orderId as properties. The WeChat continuous flow and the one-shot WelroTor order paths need the same move. Callers also have to pass non-null strings for fromAd and ext, even when no ad source or extension data exists. The Alipay flow should accept a missing fromAd or ext and use the same public ordering and launch API as the other WelroTor flows. Its callback codes and behaviour must stay as they are.

Today runWelroTorContinuousAlipay moves to Dispatchers.IO and calls YwPay.placeWelroTorContinuousOrderInternal with payType 1 and amount. It passes dailyTransfer from ACYWPay.isDailyTransferFlagEnabled(). Then it reads response.result and response.orderId and hands the order string to ACYWPay.launchAlipayWithQueryPaymentInternal as orderInfo. fromAd and ext are typed as non-null String, so callers without an ad source or extension have to invent a placeholder.

I'm switching to the public YwPay.placeWelroTorContinuousOrder, which takes channelId, customAmount, nullable fromAd and ext, and isProd. isProd comes from ACYWPay.isEnabled, the same source the WeChat response classes already use. The response now exposes getResult() and getOrderId(), and the launch goes through ACYWPay.forwardAlipayPay. That helper's parameter is named orderId, but I pass the Alipay order string there, as the WeChat flow does with its payload. The parameter name is confusing, so I'll check what forwardAlipayPay really expects. I'm not keeping a thin wrapper around the old internal calls. The WeChat continuous flow, requestWelroTorAlipayOrder and the WelroTor classes are moving to the same API and nullable parameters together, so a wrapper would split the code again.

The checks stay in the same order: -2001 for a failed order, -2002 for an empty order string, -2003 for an empty orderId. Any caller that passes fromAd or ext will still compile once they are nullable. I still need to check that swapping dailyTransfer for isProd doesn't change which environment orders go to. A test should cover each code, including null or empty getResult() and getOrderId(). It should assert channelId 1, that amount arrives as customAmount, and that null fromAd and ext pass through unchanged.